When the phone is in its "connecting" state, the chat status text wrongly says "This phone is not paired any more." A phone that has simply not finished connecting gets told it has lost its pairing. The message should appear only when the phone really is unpaired, so users are not misled.

In ChatComponents, the status-text branch checks the backend state in order. It handles Mac offline, then RetryingState, then compares backendState against ConnectingState.INSTANCE. That last check produces "This phone is not paired any more." So a normal transient connecting phase is reported as a lost pairing, which is wrong and alarming. The fix is to tie that message to an unpaired state instead. I am using an UnpairedState singleton from the connection package and comparing it with equals against UnpairedState.INSTANCE, in the same style as the existing check.

A connecting state no longer matches this branch. It probably falls through to the final else, which uses deck.selectedMacId(). I still need to confirm that this fallback text reads sensibly while connecting. I also need to check that the code that sets the backend state actually emits UnpairedState when pairing is lost, and whether other places still import ConnectingState. A test should assert that the unpaired state gives the "not paired" text and the connecting state does not.